The networking code in the pay-token auth path still depends on an in-house HTTP client wrapper. We want it to use the standard OkHttp types directly, as the rest of the app's networking is moving to OkHttp. The authenticator must keep retrying a request with a fresh pay token, and still give up after a few attempts.

PayTokenAuthenticator imports Authenticator, Request, Response and Route from the httpclient package. In retryWithToken, when retryCount is 2 or less, it copies the request through Request.Builder(request), clears the "pt" header through the builder's headers collection, sets "pt" to the new token and wraps the result in Request(builder). Above that count it logs through Timber and returns null. The neighbouring interceptors and the client provider are moving to okhttp3, so this class has to implement okhttp3.Authenticator and take okhttp3 Request objects as well.

The copying needs OkHttp's own builder API: request.newBuilder(), removeHeader("pt"), header("pt", token), then build(). header() already replaces any existing value, so removeHeader is redundant but harmless. I'll keep it because it shows the intent. The retry limit and the log message stay as they are. The authenticate override probably only needs its types checked against okhttp3's signature. A test should confirm that the rebuilt request carries exactly one "pt" header holding the new token, that the method and URL are unchanged, and that a retryCount of 3 returns null.